The composable lambda adapter types its modifier as androidx.compose.ui.d and its composer as androidx.compose.runtime.a. These opaque names hide what the values are and don't match the readable Compose names used elsewhere. It should use the real Compose Modifier and Composer types, so the code reads clearly and stays consistent.

ComposeLambdaAdapter is a Function2. It takes a modifier, a changed int (accepted but not stored) and a kind. On invoke it casts the first argument to the composer type and reads the second argument as an Integer, then switches on kind. The modifier field, the constructor parameter, the local copy in invoke and the composer cast all use single-letter names. The helper in this area, HeatingCircuitHelpModalContent, already takes Modifier and Composer, so this class is out of step.

I'll rename only the types: field, constructor, local and cast all become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The logic stays as it is. The sibling lambdas, ModifierLambda, BoolModifierContent and ComposableFloatLambda, need the same treatment, and so do the setSizedContent helpers. Otherwise callers passing Modifier would not match. Anything constructing this adapter with the old types still needs a check. A compile across the module is the main check, plus a test that invoking each kind with a Composer still renders.